Our view models start coroutines through a project helper called as `launch(viewModelScope) { ... }` instead of the standard `viewModelScope.launch { ... }` from kotlinx.coroutines. This indirection differs from the usual Android idiom, makes the code harder to read for newcomers, and ties every view model to a wrapper we would like to stop depending on. Please move the main screen, wallet, vacancy card, profile edit, marketplace region filter and the other view models to the standard coroutine launch. What each screen emits and when it emits it should stay the same.

Right now every coroutine in `MainViewModel` starts through `launch(viewModelScope) { ... }`. That covers `needShowMainCommon`, `needOffersScreen`, the session-state loading, `checkTransfer`, `navigateInfoMessagesDeeplink`, `navigateTransfer`, the two task navigations that check connectivity first, `loadTask` and `checkNeedShowPushSheet`. The file does not import `kotlinx.coroutines.launch`. So the `launch` being called is probably a project-level helper that takes the scope as an argument, either a top-level function or something inherited from a base view model. The same pattern repeats in `WalletViewModel`, `VacancyCardViewModel`, `ProfileEditViewModel`, `MarketplaceAllFiltersRegionViewModel` and further view models.

The goal is to use the idiomatic extension on `CoroutineScope`. That means importing `kotlinx.coroutines.launch` and writing `viewModelScope.launch { ... }` at each call site. The block bodies stay exactly as they are. This includes the state assignments to `mutableState`, the `when` branches over interactor results, and the offline-sheet path in `navigateTaskStart` and its sibling. Only the way the coroutine is started changes.

Before I do this everywhere, I need to read the helper's body. If it does nothing but forward to `scope.launch(block)`, the swap is behaviour-neutral. It might instead install a `CoroutineExceptionHandler`, pick a dispatcher, or log failures. In that case the direct call changes behaviour: an exception thrown by an interactor would now reach the scope's default handling rather than being caught. If it does add something, I have to decide whether each site needs an explicit context argument before calling the swap a pure refactor. I am not wrapping calls in a new local helper, because that would just recreate the indirection I want to remove.

The imports need care. One of these files already imports `kotlinx.coroutines.Dispatchers`. In it the new import lands after `javax.inject.Inject` rather than in sorted order, so a lint rule on import ordering could flag it, and I should check the project's formatter settings. I also have to make sure that inside these classes the name `launch` resolves to the kotlinx extension and not to an inherited member with a clashing signature. A member function would win over an extension, but the receiver form `viewModelScope.launch` should only match the extension.

Some functions behave in ways this change does not touch. `needShowMainCommon` and `needOffersScreen` start a coroutine and then return the local flag. How soon that flag is read relative to the coroutine depends on the scope's dispatcher, and that is the same before and after the swap. In `checkNeedShowPushSheet`, the launch that posts `ShowPushSheet` and the following `saveNeedShowPushSheet(false)` also keep their ordering. The remaining call sites, across the whole project, all need converting too. Once no caller is left, the helper can probably be removed, after a search confirms that.

For tests, I would run each view model with a test main dispatcher and pin down the emitted states. `checkTransfer` with `TransferEmpty` should leave the state unchanged. A task navigation with a failed connection check should show and then reset the offline sheet without navigating. Wallet's `reloadProfile` should set the top loader on and then off. `VacancyCardViewModel.applyToVacancyWithName` with no loaded vacancy should end in the error path without calling the interactor. If the old helper handled exceptions, one more test should show what happens when an interactor throws.